The VIP page's pay-button binding still fetches the view model through `page.getVipViewModel()`. The page now exposes its view model as the `viewModel` property. The binding needs to read the selected good from that property so the build compiles and the Alipay-renewal branch keeps working.

In `FragmentVipBindingImpl`, the pay click handler reads `page.getVipViewModel().selectGood.value` twice. The first read decides `isAlipayRenewal` and the second, inside the renewal branch, picks `renewalScene`. A missing good or `goodInfo` counts as no renewal and falls through to `page.pay(null, null)`. `VipFragment` now declares `override val viewModel by viewModel<VipViewModel>`, and that is what the fragment's own binding setup and the retain dialog use. Probably no `getVipViewModel` accessor remains, so this call site has to follow. I will just switch both reads to `page.viewModel.selectGood.value` and leave the null handling as it is. I am not wrapping or caching the view model, because the other binding code and the dialog classes already go through `viewModel` directly.

The retain dialog's pay-channel names have moved as well, from `payChannel` and `payChannels` to `oPayChannel` and `oPayChannelEnableList`. If this binding refers to those names anywhere else, those spots still need a look. A test should pin two things. A selected good whose `goodInfo` has `isAlipayRenewal` true should reach pay with its `renewalScene`. A null selection should still lead to `pay(null, null)`.